In SortableEvent the alarm type sits in a field called `priority`. For alarm rows it really holds the kind of alarm: 0 for a notification, 1 for an insistent notification, 2 for a popup. Readers of AlarmReceiver and its tests get misled by the name. It should be named for what it holds, with no change in behaviour.

The constructor of SortableEvent stores its `score` argument into `priority`. AlarmReceiver.showAlarm then branches on `alarm.priority`. A value of 2 starts the PopupHelper activity. Otherwise it calls NotificationHelper.showNotification with 1 when the value is 1 and 0 for anything else. The javadoc already explains that "priority = kind", which shows the name is wrong. I rename the field to `kind` and keep its int values exactly as they are, so the dispatch, including the fallback of other values to 0, works the same. Adding a separate getter or keeping both names would only preserve the confusion.

Everything that reads the field has to follow. That means the two comparisons in showAlarm, the javadoc wording, the constructor assignment, and the assertions in EditorJobsTest and EventDataSourceTest. Other uses of SortableEvent may read `priority` for non-alarm rows, so I need to check the rest of the project for references, and also the Parcelable write/read code. The existing tests should keep asserting the same values under the new name: kind 0 at 570 and kind 2 at 600 in EventDataSourceTest, and kind 1 at 480 in EditorJobsTest.